The map and media activity tests each repeat the same setup: preparing the host, unzipping the downloaded media into the Txingudi files folder, and getting the shadowed location manager. The media test reaches into the map test's unzip helper to do this. The duplicated setup should exist once, so both test classes set up content and location the same way and cannot drift apart.

Right now DisplayMapActivityTest.setUp calls StartApp.prepareHost, builds the Txingudi/files folder under external storage, unzips media.zip there and tiles.zip into osmdroid's TILE_PATH_BASE, then takes the shadow of the LocationManager. MediaActivitiesTest repeats the host preparation, the folder and the location lookup, and calls the package-visible static unzip for media only. That copy has already drifted, since it skips the tiles. I'll move the work into two static methods on DisplayMapActivityTest. One lays out the downloaded content and returns the files folder. The other returns the ShadowLocationManager. Both setUps then use them, and unzip can become private.

I'm keeping the helpers in the map test and not creating a separate fixture class. That is the smallest move, because the media test already depends on this class. The media test now gets the tiles as well. That should be harmless, though it adds some setup cost and I'd like a quick look to confirm nothing there expects the tiles to be missing. MediaActivitiesTest no longer needs its Context and Environment imports. It probably still uses shadowOf and LocationManager elsewhere, so I'll leave those. There is no new behaviour to test. Both suites simply need to keep passing.